The main screen has three bugs. Going back through tab history to the create-challenge stack highlights the first tab instead of the centre button, and the user ends up on the wrong stack. Rapid taps on the centre button each open the create-challenge flow, because the existing debounce does not stop them. The recommended-challenge dialog, shown 20 seconds after it is requested, can crash if the app has gone to the background by then. Back navigation should restore the centre button, double taps should be ignored, and the delayed dialog should not crash.

The `UniqueTabHistoryStrategy` callback calls `switchTab` with a stack index. The bar only has items 0–3, so today index 4 is rewritten to 0 and passed to `changeCurrentItem`. That selects the first tab. It probably also fires the bar's listener and switches to stack 0, not the create-challenge stack. Remapping to another bar item cannot be right, because stack 4 has no bar item. So for `Tab.INDEX_CREATE_CHALLENGE` I mark the centre button as selected on the bar. I apply the centre background through `mPresenter.setCenterButtonBackground()`, as the normal centre-button path probably does. Then I call `mFragNavController?.switchTab(index, transactionOptions)` directly. Every other index goes straight to `changeCurrentItem`. The bar needs a way to select the centre button without selecting an item, so I need to check that it has one. The null-safe call on the controller means the stack switch is skipped if the controller is not ready yet.

For the centre button, the click logic currently lives in `.map` before `.debounce`. Every click runs the side effects, and only the unused result is debounced. I move the logic into `subscribe` after `debounce(100 ms, mainThread)`. That way a burst of taps triggers one action, on the main thread. The trade-off is that even a single tap now waits 100 ms. `throttleFirst` would respond at once, but I keep `debounce` to match what was intended. The existing try/catch stays inside the handler.

For the dialog, `show()` commits with state checks, and 20 s later the activity may already have saved its state. Adding the dialog through a transaction with `commitAllowingStateLoss` avoids that crash. The dialog may simply be missing after a state restore. This does not cover the activity being destroyed within the delay; that case is worth a separate look.

Tests should check three things. Back navigation into stack 4 selects the centre button and shows that stack. A quick double tap opens the create flow once. Firing the dialog after the activity has gone to the background does not crash.